The list activities in the quiz app contain dead and redundant code. Lists get a fresh empty ArrayList that is immediately overwritten by the response list. Single-use temporaries feed only Integer.parseInt or the ad-count update. One statement repeats, and one call discards its result. Trim this noise so the response handlers read plainly, with behaviour left exactly as it is.

In LeaderBoardActivity, both response callbacks assign `user_score_list = new ArrayList<>()` and then overwrite it right away with `response.body().user_score_list`. The empty list is never read, so the allocation does nothing. The only effect that matters is the second assignment, including the case where the body's list is null, which the existing checks already handle. Likewise, `ResponseItemCount` only holds `response.body().Total` so it can be passed to `Integer.parseInt`. Inlining it changes nothing: a null or non-numeric Total still throws at the same point, as the comment says. I keep that comment.

The same pattern appears in CurrentAffairsActivity, NotificationActivity, QuizCategoryActivity, QuizSubCategoryActivity and QuestionNewActivity, so I clean them all at once. In those files the ad-count temporaries fold into `setadCount(adCount() + 1)`, the duplicated `qz_id` read goes, and so does the bare `results.size()` call. Where ArrayList is no longer used, the import must go or lint will complain. I still need to check every file, because the leaderboard keeps using ArrayList for its null fallback. There is no new behaviour to test. Existing flows should show identical lists, paging and ad counts, and a null Total should still fail the same way.